On the jobber balance screen, the balance and the trading list are not the jobber's. The requests send no jobber id, so the server has no way to tell which jobber's money info or trades are wanted. A transfer also moves money the wrong way: the jobber is sent as the source and the logged-in user as the recipient. The screen should show the selected jobber's balance and trade history, and a transfer should pay that jobber from the current user.

Right now loadWalletInfo calls getWithTicketDialog on v1/user/moneyInfo with no parameters. loadTradingList sends only pageNo. Neither request carries jobber.jobberUserId, so the server probably answers with the logged-in account's data. In the transfer, uid comes from UserDAO and is put as "zid", and jobber.jobberUserId is put as "sid". I read zid as the receiving side and sid as the sending side, so the current code has the two swapped and takes money from the jobber to give to the user.

For money info I'll build a params map holding "id" set to jobber.jobberUserId and switch the call to getQueryWithTicketDialog, the same helper loadTradingList already uses. That lets the id travel as a query parameter without my having to work out how getWithTicketDialog handles extras. The trading list gets the same "id" entry next to pageNo, so paging stays scoped to the jobber. For the transfer I only swap the two values, so that zid is the jobber and sid is the current user; money and the rest of the request stay as they are.

The zid/sid meaning still needs confirming with the backend. A test should check that both queries include the jobber's id and that a transfer sends zid as the jobber and sid as the user.